The binding classes for our layouts, including the ranking screen, implement a shared interface and call a child-lookup helper that both live in an unclear local package with single-letter names (a_2, b_2). The root accessor is likewise called b(). This makes the bindings hard to read and keeps them from being used as standard AndroidX view bindings. Code that expects the usual interface and a getRoot() accessor cannot use them. The bindings should follow the standard AndroidX view binding contract and lookup helper. Their behaviour stays the same: bind() still fails on the first missing view.

RankingBinding currently implements a_2 from the s0 package and exposes its root RelativeLayout through a method named b(). Inside bind(), each required child (back_img, banner_home, img_banner_home, pagerLayout, spineerSelectedText, tabsRanking, titlebar) is looked up with b_2.a(rootView, id). The result is cast, and the code breaks out of the missingId block as soon as one comes back null. The logic is fine. The trouble is that the contract and the helper have names that say nothing, and they are not the types the rest of the Android ecosystem knows.

The fix I want is to point these bindings at androidx.viewbinding. That means implementing ViewBinding, renaming b() to getRoot() so it fulfils that interface, and replacing b_2.a with ViewBindings.findChildViewById. I am not keeping the s0 types and just renaming them. That would still leave a private copy of a library contract that callers cannot treat as a real ViewBinding. I am also not writing the lookup out inline, which would repeat the same traversal in every binding. The covariant RelativeLayout return type on getRoot() stays, which ViewBinding allows.

This is not a one-file change. NewsDetailBinding, HomeBinding, SquadFragmentBinding and ScoreboardFragmentBinding follow the same pattern and need the same treatment, and further bindings probably do too. Every caller of b() on a binding has to move to getRoot(). I still need to search the project for those calls and for any remaining imports of s0.a_2 or s0.b_2. I also need to confirm that the viewbinding artifact is on the module's dependency list. Once nothing references the s0 types, I can look at whether they are still needed at all.

A test should pin down that RankingBinding.bind() on a complete inflated layout returns an object whose getRoot() is the passed view and whose public fields are non-null. It should also check that removing any single required view still makes bind() fail, and that the failure names the first missing id in the same lookup order as before.